Tests that open FoundActivity or AggregationVenueActivity can break later tests. These screens run a countdown thread that never stops and keeps redrawing the screen through its timeHandler. When a later test runs under a fresh application, an earlier test's screen is still being redrawn inside it. The test application already mutes these leftover ticks for OrderListActivity, but only for that one screen. The same protection should cover every screen that ticks this way, so that each test sees only the screens it opened itself.

Today the test Application keeps a static list of OrderListActivity instances. It fills that list through an onActivityCreated callback that checks instanceof OrderListActivity. At the start of each new test's onCreate, before super.onCreate, it looks up OrderListActivity's private timeHandler field once by reflection. It replaces that field on every remembered instance with a plain main-looper Handler that does nothing. Then it clears the list and registers a fresh callback. The trouble is that FoundActivity and AggregationVenueActivity have the same kind of endless countdown redrawing through a timeHandler field, and nothing silences them.

I could add two more instanceof branches with a field lookup for each class. That would tie the test application to a fixed set of screens, though, and the next ticking screen would slip through again. Instead I'll remember any activity whose own class declares a field named timeHandler, and keep them as plain Activity in the list. Since the classes now differ, the field has to be looked up per instance with a.getClass().getDeclaredField, not once up front. The import of OrderListActivity is no longer needed.

Edge cases: getDeclaredFields looks only at the concrete class. A timeHandler declared on a superclass would therefore be missed at registration. If one were somehow registered, getDeclaredField would throw, which still surfaces as an IllegalStateException. The loop adds an activity at most once, because a class can declare only one field with a given name. Matching by name also catches activities whose timeHandler is not really a countdown, and swapping their handler for an inert one is probably harmless after their test has ended. A test should open one of the newly covered screens and let its countdown run. It should then check that a following test, under a new application, is not disturbed by that screen being redrawn.